The schedule index screen still imports TabItem and the login-info repository from old packages that other modules have dropped. It should use the shared scheduling tab type and inject the same flow-page callback as other screens, so every module reaches the current user the same way.

Right now ScheduleIndexActivity imports TabItem from the schedule module's own bean package and injects `repository.LoginInfoRepository` into `loginInfoRepository`. Sibling screens (CirculationListActivity, OnlineFileListActivity, AssetReviewListFragment, WorkAddUpFragment, TopicListFragment) and this module's DeptFragment are all moving that injected field to `app.flow.ui.FlowPageCallback`. Their old imports also point to packages that differ from each other (`login.`, `logininfo.`, `repository.`). So this activity is one of the last holdouts. It probably won't resolve once the old repository type goes away.

The change stays small. I keep the field name `loginInfoRepository` so any use later in the class needs no rename, and I only swap its type and the two imports. TabItem moves to `app.scheduling.TabItem`. I still need to check that every member the activity reads on this field exists on FlowPageCallback. Elsewhere, calls like `getCurrentUserInfo()` and `getEmployee()` become the `approver` property, so any such call here needs the same fix. I also need to check that Hilt can actually provide FlowPageCallback to an activity. A test should confirm the activity injects without error and that the check for whether department schedules are supported still gives the same result.